On the UTL top-up screen, and in the other e-payment top-up screens that work the same way, the submit button can stay disabled for good. If the user closes the "Are you sure?" confirmation or the transaction PIN prompt with the back key or by tapping outside it, instead of pressing Cancel, the button never comes back, so they must leave the screen to try again. Closing either prompt in any way should make the button usable again. Leaving the screen while a payment request is still pending should not crash. An error that has no message text should not crash either.

Today the confirmation is a SweetAlertDialog that is built and shown in one chain. The PIN prompt is a second builder with a Cancel button whose click listener sets `btnUtlTopUpSubmit` enabled again. The button is re-enabled only from explicit button clicks, or after the request is issued. A cancel by back press or outside touch goes through the dialog's cancel path, and no code handles it there, so the button stays disabled. The fix is to re-enable the button from an `OnCancelListener` on both prompts, in addition to the existing button handlers.

On the PIN builder I can chain `setOnCancelListener` straight after `setNegativeButton`, since it evidently returns the builder. The confirmation dialog is different. Its setters chain fine, but `setOnCancelListener` comes from the base Dialog class and probably returns void. So I keep the chained dialog in a local variable, attach the listener, and then call `show()` separately. I considered making the dialogs non-cancelable instead, but that would take back-key dismissal away from users, and only the button state is actually wrong. The same edit applies to the ADSL, DishHome and CDMA activities, which share this structure. The ADSL variant only needs the confirmation listener.

The second problem is the payment call. `transactionModel.utlBillPayment` is started and never tracked, so if the activity is destroyed its callbacks still run and try to show SweetAlertDialogs on a dead activity. I'll add the returned handle to `subscriptions`, which is probably a composite held by BaseActivity. I'll also override `onDestroy` to clear it after calling super, so late results are dropped. This depends on `utlBillPayment`, `callTransactionBillPayment` and `callKhaltiTopUp` returning something the composite accepts, which needs a look. Separately, the error callback calls `throwable.getMessage().toString()`, which throws a NullPointerException whenever the message is null. Passing `getMessage()` directly removes that, assuming `setContentText` tolerates null, which I should confirm.

Tests should cover several cases. After the confirmation is dismissed with back or an outside touch, the submit button is enabled, and the same holds for the PIN prompt. The Cancel buttons still re-enable the button as before. Destroying the activity while a request is pending produces no dialog and no crash once the response arrives. An error whose throwable has a null message shows the error dialog without throwing.